The user-series data in the shared cache and its callers goes by the name "WelteRio". The package is user_series, the comments and log lines say "user series", and the backend request is POST user_series, but the types, fields, methods and event-bus responses all say WelteRio. The name is unclear and hides what the data is. Everything that means a user's series should be called user series, so the code reads the same as the API and the comments. Behaviour must not change: caching, ordering and response handling should work exactly as they do now.

CommonDataCache keeps the user's series in welteRioById, a LinkedHashMap keyed by seriesId. putWelteRio stores an entry, so the latest one for a series wins. It also sets userHasCompletedASession on the loaded user once that series has completed sessions. putWelteRioList loops over a list and calls putWelteRio on each item. The list-response subscriber clears the map and then refills it, so the map ends up in response order. The ordered-series builder depends on that order: it walks the map's values, matches each one to allSeries by seriesId, and skips series that have no user series. All of this is correct. The only trouble is the name, which says nothing about what the data is and does not match the user_series package or the comments beside it.

I am renaming, not adding aliases. A typealias or a wrapper would leave two names for one concept, which is the confusion I want to remove. The data classes, converter, responses, request and API service live in other files under user_series, so they get the UserSeries name at the same time. In this class that means the imports, the userSeriesById field, getUserSeriesById, putUserSeries, putUserSeriesList, the two onSuccessResponse overloads and the comment that names the map. The logic stays exactly as it is.

The event bus needs care. Subscribers are picked by parameter type, so a response class renamed in one place but not another does not fail to compile the way a missing method would. The handler just never gets called. So every post site and every subscriber of UserSeriesListResponse, UserSeriesResponse and PartnerUserSeriesListResponse has to change in one step, and I will search the project for any leftover WelteRio reference. Names will collide too. NoteCache has its own list-taking putUserSeries and a userSeries map. CommonDataCache now has putUserSeries(UserSeries?) and userSeriesById. The putUserSeries overloads take different parameter types, and the map names differ, so they should resolve as before, the same way the old putWelteRio pair did. I will still check calls that pass a list literal or a nullable value.

Other callers follow. DataController's update method, its request, and the lines in its clear routine that touch the map get renamed. The view model's constructor parameters, LiveData field, accessor and refresh method do too. The use-case classes take the new names, but their welterio.usecase package stays as it is. Moving that package is a separate decision, and it would touch the DI wiring, which I would rather not mix into this change. Anything that uses the view model's public accessor probably needs updating as well, such as fragments observing the LiveData and module definitions that build the use cases.

Edge cases stay the same because the bodies are unchanged. Null entries in a list are skipped. A repeated seriesId overwrites the value but keeps its first insertion position. Clearing before a list response drops series the backend no longer returns. The completed-session flag only ever becomes true, and only when a user is loaded.

Tests should pin down that behaviour under the new names. After a list response, the map holds exactly the returned series in response order, and the ordered series follows that order and omits series with no user series. A single response adds or replaces one entry without clearing the rest. The flag is set only when the user is non-null and completedSessionWithTimestamps is non-empty. A check that posting each renamed response type reaches its subscriber would catch a missed rename on the event bus.